VocServiceLoader and SharedPreferencesTools now live in the mobile base package, no longer under the composebase autoservice package or the common preferencefile package. Callers across the app, this file among them, still import the old locations, so they will not compile until they point at the new home.

This file still imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. Both have been relocated under cn.com.elrotor.mobile.base, in autoservice and preferencefile respectively, so these two references break. The other composebase imports here, ComposeBaseApplication, MvvmNetworkObserver, ResponseThrowable and VocBaseResponse, keep their paths. Only the two moved classes need new imports.

The simplest fix is to repoint the two import lines and leave the call sites alone. The class names are the same, and the move is probably a package relocation with no API change. I could add a typealias or forwarding object at the old location, but that would keep two homes alive. The same swap is being made in many other Kotlin and Java files, so I'll do it everywhere at once. The check is that the module compiles and still loads services and reads preferences the same way. I still need to look for any remaining references to the old packages across the project.